The order-screen tests cannot hand a sub-screen's result back to the order screen. The result helper looks for the started screen again after the child helper has already taken it. Tests that open a sub-screen from the order screen and act on its result need this to work.

Today `child` takes the next started-for-result intent from the caller's shadow and builds that activity. `result` then calls `getNextStartedActivityForResult` a second time. That call pops the queue, so the entry `child` used is gone. `result` gets either nothing, which probably means a null `started` and a crash, or some later start whose intent does not match the screen being answered. Either way, `receiveResult` is not fed the request that was actually launched.

I'll keep the `IntentForResult` that `child` pops in a field and have `result` reuse it. Peeking in `result` would still miss the entry, because it is already popped. Passing the entry around would mean changing every caller. Holding state means both helpers stop being static. JUnit builds a fresh instance per test, so nothing carries over between tests. Any static callers, including ones in other test classes, still need a look. Calling `result` without a prior `child` leaves the field null. A second `child` call overwrites the field. A test should drive `child`, set a result on it, call `result`, and check that the order screen reacts to exactly that request.